The options menu offers "Register user" and "Buy Ubiz" entries, but tapping either does nothing because the shared menu handler ignores them. Each entry should open its screen, the registration form or the Ubiz purchase screen, the same way the other menu items already do.

In UserBaseActivity, the menu selection handler switches on item ids. Items such as buy_airtime each build an Intent for their target activity, set FLAG_ACTIVITY_CLEAR_TOP and start it. The register_user and buy_ubiz ids have no case, so selecting them falls through silently. I'm adding two cases that follow the same pattern, one opening RegisterActivity and one opening BuyUbizActivity, each with the same CLEAR_TOP flag. A separate helper would only fragment a handler that is deliberately uniform. RegisterActivity redirects a logged-in agent without a reference back to PinlessActivity. That message extra is being renamed alongside, so reaching it from the menu should still show the note on arrival.

The navigation test should stop relying on clickMenuItem alone. It should inflate each screen's real options menu and select items through onOptionsItemSelected, so a missing menu entry fails too. It should check that register_user opens RegisterActivity from both LoginActivity and PinlessActivity, and that buy_ubiz opens BuyUbizActivity.